Every call to PowerManager.getWake() acquires a fresh bright-screen wake lock with no timeout and drops the reference. Nothing can release it, so repeated calls stack up held locks and keep the screen on. Repeated calls should leave only one lock held at a time.

Right now getWake() builds a local WakeLock from powerManager.newWakeLock with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP under the tag "TAG", acquires it with no timeout, and lets the local variable go out of scope. The lock stays held, but nothing can reach it to release it. Each later call adds another held lock, so the screen can never be allowed to turn off again.

I'm keeping the most recent lock in a private static field. Before creating a new one, getWake() releases the old one if it is non-null and isHeld(). The isHeld() check matters, because releasing a lock that is not held throws. I'm not switching to a timeout or to a single reused lock, because the documented contract stays "each call wakes the screen and holds until released", and only the Javadoc needs updating. A static field is probably fine here since the helper class is all-static. Concurrent callers are not guarded, so that still needs a look. A test should call getWake() twice and check that the first lock is no longer held and the second one is.